In the country list, rows that have bad data from the service are skipped with only a log message and keep whatever country they showed before. Because RecyclerView recycles view holders, such a row can show a country from another position, which is wrong and confusing. Rows with bad data should instead be cleared rather than show stale content.

In CountryAdapter's bind method there are three separate checks that detect a service-side data problem. Each one only logs "Servis kaynaklı bir hata olduğu için es geçiliyor!" through the logger under the TAG and then does nothing else. Only the final else branch calls countryViewHolder.getBinding().setCountry with this.countries.get(i2). So when a recycled holder hits one of the error branches, its binding still holds the country from its previous position, and the row renders stale data. This is a classic recycling bug: every bind path has to set the bound state explicitly.

The simplest fix that matches the existing structure is to call setCountry(null) on the binding in each of the three error branches. Merging the checks into one could make it cleaner, but that is a larger rewrite. Clearing per branch keeps the logging and control flow unchanged. I still need to check that the layout's binding expressions cope with a null country, probably through data binding's null-safe defaults, and that nothing else reads the country from the binding. A test should bind a valid item, then rebind the same holder to an invalid item, and assert that the binding's country is null.